After a 401 triggers a token refresh, the retried request still goes out with the old, expired Authorization header, so it fails again. This happens whether this thread or another one did the refresh. The retry should carry the current access token so authentication recovers without a second failure.

In TokenRefreshAuthenticator, the retry is built from response.request.newBuilder() with only a retries tag, so it reuses the original headers, including the stale bearer token. Application interceptors, which probably add the Authorization header on the first attempt, do not run again for a request an authenticator returns. The retry therefore never picks up the renewed token. The "someone else changed the token" check also compares currentToken to initialToken as whole objects. That may not reflect whether the access token string actually changed, so I'll compare the token fields instead, with currentToken?.token handling null.

On both return paths, the case where another caller changed the token and the case after our own refresh, I'll set the Authorization header to "Bearer " plus session.tokenStore.value.getAccessToken().orEmpty(), read at return time. I'll add a comment explaining why the authenticator sets the header itself. A test should send a request that gets a 401, refresh the token, and assert the retried request carries the new bearer value, both when the token changed concurrently and after our own refresh.